When a video download in the download dialog fails, whether the server answers with something other than OK or the connection or read breaks partway, an empty or partial file stays at the target path. Because the result is judged by whether that file exists, a broken download looks like a finished one. The streams are also left open. A failed download should leave no file behind and should release its streams, so the dialog reports the failure correctly.

Today `doInBackground` declares `fos` and `is` inside the try block. It opens the output file before it even connects. It closes both streams only on the happy path, inside the `HTTP_OK` branch. On a non-OK response the `FileOutputStream` is never closed and the freshly created empty `tmpFile` stays on disk. On an exception the catch only prints the stack trace, so both streams leak and whatever bytes were written remain. The method returns `tmpVideo` in every case, and `onPostExecute` decides success by whether the file exists. That is why a failure is misread as success. Changing the return value or the success check would ripple into the post-execute logic, so I'll keep the contract and make sure a failed download leaves no file.

I'll hoist `fos` and `is` above the try, initialised to null, so the catch can reach them. For a non-OK response I'll close `fos` and delete `tmpFile`. In the catch I'll close `fos` and delete the file at `tmpVideo`, probably the same path as `tmpFile`, which still needs a check. I'll also close `is` if it was opened, and guard those closes with their own try. A test should drive a non-OK response and a read that fails mid-stream, then check that no file remains at the returned path and that the dialog takes its failure branch.